PushRegistrationWorker still uploads the push register ID through the older getAppViewModel() helper, which the other push workers no longer use. It also stores the result in an oddly named throwaway variable. Route the upload through the same app-level entry point the other workers use, and tidy the code, without changing retry or success behaviour.

Today uploadRegisterId calls getAppViewModel().uploadPushRegisterId(operationFlow, registerID). It stores the result in a local named qwe and then branches on it with a when over QueryWorkerEnum values, starting with OPUSH_UPLOAD_RESPONSE_RESULT_OK. FcmRegistrationWorker already uploads through AppInstance.getInstance().uploadFcmToken. Keeping this worker on a separate accessor leaves two routes to the same app object, so I am moving it to AppInstance.getInstance().uploadPushRegisterId. I am also dropping the meaningless qwe local by putting the call directly in the when subject. The when branches and what they return stay the same.

The import of getAppViewModel goes and AppInstance replaces it. Whether getAppViewModel has any callers left still needs a check before removing it. I also need to confirm that AppInstance exposes uploadPushRegisterId with the same parameters and return type. A test should pin down that an OK response still leads to the existing success handling, and that other results still reach their existing retry or failure paths.